The level classes talk to SceneGroup and Actor through a mix of names for the same operations. This level says addBehavior, another says addAction, and it checks isActive where others check isAlive. Scene-group actors are being moved to one shared vocabulary, and this level has to follow so it builds and reads the same as the other levels. It should play exactly as before: the same queued actions in the same order, the same 1.3× speed, and the same finish condition.

Today init builds vipTarget and queues two follow-on actions with addBehavior: a ScopedShot at mainTarget, then an Ak47Weapon walking east back to its start. After filling the lists it calls setSpeedMultiplier(1.3F) on every actor in targets. isLevelReady returns true once both mainTarget.isActive() and vipTarget.isActive() are false. Those calls belong to the old actor API. The other levels are moving to addEntity for queued actions, addEscape for escapes, and a behavior field in place of currentMovement, so this file has to move with them.

The change here is a rename only. I queue the two actions with addEntity, in the same order, because the ScopedShot still has to run before the walk back. I apply speed with setSpeed(1.3F). I test liveness with isAlive, which JfkLevel already uses on its targets. I'm not changing any positions, speeds or constructor arguments.

Before I trust the renames I still need to check two meanings in the actor classes. First, the comment promises that actors move at 1.3 times speed, so setSpeed has to scale the current speed, not replace it with an absolute 1.3. Second, isAlive has to go false in the same cases isActive did, including after a fall and after an escape. If it doesn't, the level would finish early or never finish. A test should pin down three things: the level reports ready only once both mainTarget and vipTarget are down, the other three figures don't affect that, and the vip's queued actions still run scoped shot first, then the walk east.